In the settings font-size dialog, the slider always starts at 0 rather than at the size the user saved. Confirming without moving the slider saves 0 and wipes the user's choice. Each time the dialog opens, the slider should start at the currently saved font size.

Right now `fontSize` is a remembered `mutableFloatStateOf(0f)` that only ever picks up values the slider reports. Opening the dialog just sets `expanded.value = true`, so the slider shows 0. Confirming before any drag saves 0. The comment above the state says as much. The saved value lives behind `FontSizePreferences.getFontSize(context)`. Nothing reads it into the state before the dialog appears.

I'll load the saved size in the `onClick` that opens the dialog, converting it to a float, and only then set `expanded`. Seeding it once through the `remember` initializer would be wrong. That would read the preference only on first composition, so after the user cancels a change, the next opening would show the abandoned slider position. Loading on every open also picks up any change saved elsewhere. The comment needs rewording to match.

A test should open the dialog, confirm without touching the slider, and check that the stored size is unchanged. A second test should move the slider, cancel, reopen, and expect the saved size again.